In MoreAppView, the paged "more apps" ad list caches its paging data in the view's lifecycle scope, so that caching work runs on the main thread. It should run off the main thread, keeping the UI responsive while ads load.

Right now MoreAppView builds a Pager whose pagingSourceFactory creates an AdPagingSource for the unitId, adModel and language. It then calls cachedIn(lifecycleScope) on the flow and collects it with collectLatest, which hands each PagingData to pageAdapter.submitData when isActive() is true. The lifecycleScope probably uses the main dispatcher, so the caching and multicast work that cachedIn launches runs on the UI thread, as does any upstream work that doesn't switch dispatchers itself.

The smallest fix is to add Dispatchers.IO to the scope passed to cachedIn, writing it as lifecycleScope plus Dispatchers.IO. The combined scope still cancels with the lifecycle, but the cache runs on IO. The collecting coroutine stays where it is, so submitData is still called from the same context. I'm not moving collection to IO or adding flowOn, because the adapter calls should stay on the main thread. Whether AdPagingSource already switches threads is worth a look. A test should check that PagingData still reaches pageAdapter, and that the cached flow is cancelled when the lifecycle is destroyed.